After rotating the device, the mobile main frame's view model survives, but its coroutine scope has already been cancelled. Any work it launches afterwards silently does nothing. A model that is kept across a configuration change should stay usable, with its scope still active.

MobileBaseViewModel observes the lifecycle of its owner. In onDestroy it removes itself as an observer and then cancels viewModelScope unconditionally. On a rotation the activity is destroyed and recreated, but the ViewModel instance is retained and handed to the new activity. That retained instance now carries a dead scope. ViewModel's own onCleared path already handles the real teardown. I think the cancel here exists for owners whose destruction really ends the model.

I could drop the cancel entirely, but that probably risks leaks for non-activity owners or for a final finish. Instead I'll skip the cancel only when the owner is an Activity and isChangingConfigurations is true. Fragments and other owners keep today's behaviour.

For the test, log in, wait for "Live now", and recreate the controller. Then fetch MobileMainFrameViewModel through ViewModelProvider with app.component.viewModelFactory and assert that its viewModelScope is still active.